The banner ad listener for the government schemes screen does not build against the real Google Mobile Ads SDK or the app's generated data binding classes. It extends and imports types that do not exist in this project. It should compile and hook the SDK's real banner callbacks, so the shimmer placeholder is stopped and hidden whether the banner loads or fails.

Right now GovernmentSchemesAdListener extends mobileads.AdListenerAdapter and imports bindings.ActivityGovernmentSchemesBinding and runtime.Intrinsics. Its onAdFailedToLoad takes an r2.k_2, whose meaning is unclear. None of these match the Ads SDK or the project's databinding package. Because the method carries @Override, it only compiles if the parameter is exactly the SDK's LoadAdError. I am pointing the class at com.google.android.gms.ads.AdListener, the generated binding under the app's databinding package, and kotlin.jvm.internal.Intrinsics. The sibling listeners in app.listeners are moving to the same real types, so I am not keeping a local adapter class. That would only add a layer that has to mirror the SDK's signatures.

The callback bodies stay as they are. A null binding still aborts through Intrinsics with the property name, and only a successful load reveals adContainer. This listener still reads activity.binding, while the other listeners read mBindingActivity. I still need to check which field ActivityGovernmentSchemes actually exposes. A test should check two things. After onAdFailedToLoad, the shimmer is stopped and GONE and adContainer is not shown. After onAdLoaded, adContainer becomes visible.